The sync progress dialog task cancels its background request when the hosting screen is destroyed. It does this by registering an application-wide activity callback that it has to filter and unregister by hand, with six empty overrides as boilerplate. That is a lot of machinery for one job, and it is easy to get wrong. The request should still be cancelled when the screen that started it goes away, so no result reaches a dead dialog. The code should express this plainly and be scoped to that one screen.

Right now, after subscribing to the sync `Single`, the task casts `context` to `Activity` and calls `disposeOnDestroy`. That method registers an `Application.ActivityLifecycleCallbacks` on the whole application. It compares each destroyed activity by identity with the one it cares about, disposes the `Disposable`, and unregisters itself. Every other callback is an empty stub. The behaviour works, but it listens to every activity in the app and relies on the manual unregister to avoid leaking the callback.

I'd rather tie the disposal to the screen's own lifecycle. If `context` is a `LifecycleOwner`, I add a `LifecycleEventObserver` that disposes on `Lifecycle.Event.ON_DESTROY`. There is no identity check and no app-wide registration. I don't need to remove the observer myself, because the owner only holds it, and both go away together once the owner is destroyed. With this, the `Application`, `Bundle` and `Disposable` imports and the helper method all go away.

There are edge cases to think through. A context that is a plain `Activity` but not a `LifecycleOwner` now gets no auto-dispose at all. The old code covered any `Activity`, so I should check that the callers pass an AndroidX activity. If the observer is added while the owner is already destroyed, it probably receives no `ON_DESTROY`, and the subscription would run to completion. Disposing after the `Single` has already finished is harmless. A test should start the task from a real activity, destroy it before the result arrives, and assert that `handleResult` is never called. It should also check that a normal completion still reaches `handleResult`.